The flight detail row binding, FlightDetailBinding11, no longer fits its base class FlightDetailBinding10. The base exposes its views and included segment bindings under different field names than the ones this implementation uses, so the row probably cannot build. That blocks the flight detail list used by the payment summary and back sheets. The implementation should work against the base's current field names. Every view must keep receiving the same text, visibility, click handling and expand icon it gets today, and the segment rows must still show their labels and values.

FlightDetailBinding11 passes about thirty views from its bindings array to the FlightDetailBinding10 constructor in a fixed order. It then refers to those views through inherited fields: swithCabinClass, textViewFlightNumber, textViewSegmentHandbaggage, mainTextLayout, txtDivProvider, and the four included AbstractTextPairBinding fields segmentBaggage, segmentCabinClass, segmentHandbaggage and segmentTicketType. The base now names its fields differently: tagsContainer, flightNumber, departureTime, cabinClass, detailsRowOne, divider, segmentOne through segmentFour, and so on. The new payment test already reads row.segmentFour.secondaryText from a FlightDetailBinding10. Every reference in this class to an old name is therefore broken.

The cause is a naming mismatch, not a layout change, so the super call stays exactly as it is. The same bindings indices go in the same order. What changes is how I resolve each old name. I match it to the base field that sits at the same constructor position, not to whichever new name sounds closest. For example, the FlexboxLayout at bindings[31] was swithCabinClass and becomes tagsContainer. The TextView that shows the expand drawable and carries mCallback103 was textViewSegmentHandbaggage and becomes cabinClass. For the included rows, the ones passed as bindings[21], [22], [19] and [20] map to segmentOne, segmentTwo, segmentThree and segmentFour. This also lines up with the primary-text string ids the old segmentBaggage, segmentCabinClass, segmentHandbaggage and segmentTicketType received. I still need to check this mapping against the FlightDetailBinding10 constructor's parameter order, because a swap would compile and silently misbind.

Matching by name would be tempting, since the base has a flightNumber field and there is a flightNumber local value. But the old code sets destinationRouteText into what is now flightNumber, and flightNumber into segmentFour's secondary text. Renaming by meaning would move values onto different views and change what users see. Positional mapping keeps each view's behaviour identical. I add a short comment at the super call saying the views are mapped to the base's fields by position, as the sibling TextImageBinding and TitleImageBinding do. That way the mismatch between field names and displayed content doesn't read as a fresh mistake.

The rename has to reach every place a field is used. That covers the setTag(null) calls and setContainedBinding, and hasPendingBindings, invalidateAll and setLifecycleOwner over the included bindings. It also covers the context lookup for the expand icon, the click listeners and the texts and visibilities in executeBindings, the content description branch, and the executeBindingsOn calls at the end. The Javadoc on onChangeLoadingFlag names mainTextLayout and should say detailsRowOne. In the 304 mask branch, the drawable call goes through TextViewBindingAdapter.setDrawable, which probably doesn't resolve. I route it to the project's adapters.DrawableBindingAdapter.setDrawable, which still needs a look to confirm its signature takes a TextView and a Drawable.

Ordering matters for the included bindings. invalidateAll, hasPendingBindings and executeBindingsOn walk them in the old order: handbaggage, ticketType, baggage, cabinClass. That order becomes segmentThree, segmentFour, segmentOne, segmentTwo. I keep it so evaluation order is unchanged. mboundView121 and mboundView141 are local to this class and stay untouched. So do the dirty-flag masks (256, 384, 288, 304) and the callback ids.

A test should open the flight detail list in a sheet and take the first row as a FlightDetailBinding10. It should wait until segmentFour's secondary text is non-empty and then check the row's texts. For the payment summary sheet, they should contain the booked segment's flight number, departure time and arrival time, plus texts starting with the searched cities, "Ankara, " and "İstanbul, ". A second test should open the back sheet from the payment and assert that the same row binds there. That pins both that the binding compiles against the base and that values land on the same views.